When several requests go out at once with an expired ID token, each one starts its own token refresh. They race on the stored tokens. One request can read a token that another is partway through replacing or clearing, or can refresh again with a refresh token that is already spent. That breaks sign-in. Only one refresh should happen at a time, and every request should then use the stored token that results.

Right now `intercept` reads `PreferencesHelper.idToken` with no coordination. It then calls `refreshTokenIfRequired(authToken)`, which reads the refresh token, decodes both JWTs and may refresh and store new tokens. When two threads do this together, both can decide to refresh. A reader can also see the state in the middle of a refresh, with the tokens cleared. I'll lock on the `PreferencesHelper` object itself rather than a lock field owned by the interceptor. That way every interceptor instance shares the lock, including the one in the other client, which probably has its own instance. I'll guard both the initial token read and the whole refresh call.

Inside the lock, a thread that waited must not repeat work that has already been done. So `refreshTokenIfRequired` first checks whether the token it was given still matches the stored `idToken`. If it doesn't, another request has already refreshed or cleared the tokens, and this one returns early. The header is then built from the freshest stored token, as before. A test should fire concurrent requests with an expired token and confirm that only one refresh call is made and that every request carries the new token.